Fullscreen ad placements whose network has no matching mediation group do not fall back to the network configured as Haki's default. They should pick the group for that default network before the first group, so the app's configured default network is respected.

In HakiAdManager, the group for a placement is chosen in three steps. It first looks for a group whose network matches. If none matches, it looks for a group matching Haki.fallbackNetwork. Failing that, it takes groups.first(). The middle step points at fallbackNetwork, but the setting that should drive this choice is Haki.defaultNetwork. So the intended default is skipped, and placements can land on whichever group happens to come first. I could delete the middle step and rely on the first group, but then the result depends on list order instead of on the configuration. Keeping the step and pointing it at defaultNetwork is the smallest correct fix. The nearby comment needs the same update. I still need to search for any other readers of fallbackNetwork.

Two edge cases stay as they are. If the default network equals the requested one, the first lookup already matches, so nothing changes. If groups is empty, groups.first() still throws, just as it does now. Alongside this, Haki.initialize is becoming static. That does not affect this lookup, but the Haki references here should still compile. A test should check three cases. With no exact match but a group for the default network, that group is chosen. With neither present, the first group is chosen. An explicit unitId still overrides the group's default ad unit.